Once a click opens one of the confirmation sheets (delete, lock, exit ad), the single-click guard flag `screenOpened` apparently stays set. A separate `isManualSelect` flag is cleared instead. Clicks should work again once a sheet is showing, and the duplicate flag should go.

In StatusPaths, `screenOpened` is documented as set while a screen or dialog opened by a click is showing, through Utils.isSingleClickDialog. Next to it sits `isManualSelect` under a "downloads" heading, whose only stated job is to be cleared whenever DeleteBottomSheet, LockBottomSheet or ExitAdBottomSheet comes up. So the sheets reset a flag that probably nothing else relies on, while the click guard itself is never reset there. I still need to search the project for other readers or writers of `isManualSelect` before deleting it.

I'm removing `isManualSelect` and having the three sheets clear `screenOpened` instead. The sheets reach it through `ImageLoaderBuilder`, so I should confirm that resolves to the same field. I'd rather do this than keep two flags in sync. DeleteBottomSheet and LockBottomSheet clear it in onResume, so every resume counts. ExitAdBottomSheet clears it in onViewCreated, so the new doc comment's "when they resume" is looser there. A test should open each sheet via a click and then check that `screenOpened` is false.